The test harness resets the app's global singletons between tests, but it leaves the dynamic-screen SDK state in place: SolleVik's storage, screen repository and screen launcher, plus its graph. A new test drives onboarding completion through SolleVik. It needs a clean SDK state on each start so leftover state from an earlier test can't leak into it.

Right now the reset block in MainScreen nulls ServiceContainer.instance, BatteryAppContainer.instance and SdkClient.instance, among others. It never touches the SolleVik side. That means a graph or storage built by one test survives into the next. A test that calls SolleVik.getOnBoardingManager() and completes onboarding would then see stale state. For example, it could find onboarding already complete, or a launcher tied to a previous activity. So I'll null SolleVikGraph.instance and the three static SolleVik fields in the same place, next to the other singletons. I'm doing it there rather than adding per-test teardown in each test class, so every test built on this harness gets the reset automatically.

I still need to check that SolleVik rebuilds storage, screenRepository and screenLauncher lazily when they are null, or that startup sets them again. If it does neither, anything touching them after a reset would fail. The new AudioBackgroundPageTest should pin the behaviour down. It checks that music is not playing at start, starts playing after onboarding completes, and stops after switching to the RINGTONES page.